The cast-icon handler in WebCastActivity and the other cast screens has an unclear name, hConnectToggle, that doesn't say what it does. It should get a descriptive name, the same on every screen, so the connect/disconnect toggle is easy to find and read. Behaviour must not change.

In WebCastActivity, tapping toolbarWebCast.imgCast calls the private hConnectToggle. It opens the connect dialog when Constants.mTV is null or not connected, and otherwise shows a disconnect prompt naming the device. The name is opaque. The same helper exists under the same name in several other screens, including ListOfItemPlayListActivity, RecentVideosActivity, the Java list and cast screens, WebCastScreenActivity, MDCastHomeFragment and HomeCastActivity. I'll rename it to toggleConnection everywhere so the name stays consistent across the codebase.

This is only a rename. The conditions are not the same everywhere: RecentVideosActivity checks only that MTV is non-null. I'm leaving that difference alone and not merging the helpers into a shared one. Each method is private, so only its own callers need updating, together with the comments that name it, such as the pairing-dialog cancel paths in MDCastHomeFragment and HomeCastActivity. I'd still search the project for any leftover hConnectToggle references. A test, if any, should check that tapping the cast icon still opens the same dialog in both the connected and the disconnected state.